Loggers across the view and controller classes are currently obtained through the static factory on the LLog type in the loggers package. That factory is going away, and logger creation should go through the logging implementation instead. Every class declaring a static LOG needs to keep compiling and logging as before.

ShoutbarViewUpdater, like many other classes, holds a static final LLog LOG built by calling LLog.getLogger with its own class. LLog, in co.syvizo.m.application.log.loggers, is probably meant to be only the logger type, with creation owned by the implementation in co.syvizo.m.application.log. So I'll keep the field typed as LLog and build it with LLogImpl.getLogger(ShoutbarViewUpdater.class), importing LLogImpl next to the existing LLog import. I'm doing this instead of keeping a forwarding method on LLog, because that would leave two entry points.

The change is mechanical, but it has to reach every class that declares a logger this way: the shoutbar views, the solution views, the chart and graph factories, the medals and the dialogs, plus others still to find. LockScreenSync passes LockScreenSurvey.class rather than its own class. That is odd, and I'll leave the argument as it is here. A full compile is the real test. A quick check could confirm that LLogImpl.getLogger returns a usable LLog for a given class.